When the altitude unit is switched between feet and metres, the converted value is rounded by expressions written inline in this fragment. The rounding should go through the project's shared rounding helper, so that altitude conversions are displayed the same way as other computed values.

In both branches of the unit toggle, the listener parses txtAltitudine, multiplies or divides by 3.2808, and rounds with (double) Math.round(temp * 10000) / 10000 before calling setText. The feet-to-metres branch also sets parentFragment.sistemaMetrico first, because setText fires afterTextChanged immediately. The rounding expression appears twice, and it probably differs from how rounding is done elsewhere in the app. That means two copies to keep in sync, plus possible disagreement with other displayed numbers.

Formulas.aproxDouble already exists, so I call it in both places rather than adding a local helper or a named constant. I keep the flag ordering and the setText calls as they are. I still need to check what precision aproxDouble uses. The comment promising four decimals (304.8037) is only accurate if the helper also rounds to four places, so that comment may need updating. A test should convert 1000 ft and 100 m and assert the displayed text matches aproxDouble's output.